This class no longer builds against the interfaces and helpers it uses. The native-library recovery callback and its library-source type have been renamed. The window-matrix method is no longer declared by any interface it implements. The capture-target naming helper has a new name. The class needs to match these updated contracts so the project compiles, without changing any behaviour.

Today `TypedHolder` implements the link-error hook as `recover(UnsatisfiedLinkError, LibrarySource[])`. It marks `computeWindowMatrix(View, float[])` with `@Override`. In the surface-failure warning path it builds the target label with `CaptureModeUtils.targetName(target)`. The related declarations are being renamed or reshaped in other files, so these three spots no longer line up. The hook becomes `handleLinkError` taking `NativeLibrarySource[]`. The naming helper becomes `captureFlagsToString`. `computeWindowMatrix` probably is no longer part of the interface, so keeping the annotation would fail compilation. I drop the annotation and keep the method body, because callers may still use it directly; deleting it outright would be riskier.

The behaviour must not move. The link-error handler still reads `sourceDir` from the application info. Per its comment, it still never recovers. The warning still uses the same message prefix and only swaps which helper formats the target. I still need to check whether anything else in the project calls the old names. A test should confirm that the handler still returns false when the base apk exists. It should also check that the debug-versus-warn split for target 2 with a `CancellationException` is unchanged.